In applyRemoteCorrections, the local variables have vague names (split, inputSplit, temp), so it is hard to tell which array holds the user's words and which holds the corrected ones. They should be renamed for readability, with behaviour left exactly as it is.

applyRemoteCorrections splits the corrected result and inputText on single spaces. When both arrays have the same length, it walks them in parallel. For every position where the words differ, ignoring case, it puts a one-element list holding the corrected word into suggestionsMap, keyed by the original word. The names split, inputSplit and temp describe how each value was made, not what it means, so a reader can easily mix up which side is the key and which is the suggestion. I'll rename them to correctedWords, inputWords and correction.

This is purely a rename inside one method. The split delimiter, the length guard, the equalsIgnoreCase comparison and the map contents all stay the same, and nothing outside the method refers to these locals. Nothing else needs to change.